On the registration screen, when the email or username availability check fails for a reason other than "taken", the loading spinner next to the field keeps spinning. When account creation itself fails, the progress dialog stays open. The user should get a usable screen back after any failure.

In RegisterActivity, the email availability callback's failure handler has two branches. When the email is already taken, it hides pdEmailLoader, sets the field error and requests focus. The other branch only calls super.onFailure(message), so the spinner never goes away. The username check has the same shape with pdUsername. The register request dismisses the progress dialog only on the success path, after startActivity and before delayedFinish. Any other outcome leaves the dialog covering the screen.

I'll hide the loader in the other failure branch as well, and dismiss the progress dialog in an else on the register result. I'll also re-enable the field inside the "taken" branch before requestFocus, because focusing a disabled view probably does nothing. The existing setEnabled(true) after the branches stays in place. A test should push a generic failure through each callback and check that the loader is gone and the field is editable. It should also check that a failed registration leaves no dialog showing.